If I delete or edit a mailbox while a refresh is still waiting for the server, the refresh result undoes my work when it arrives. My edits, such as a changed webmail address, are overwritten with the old copy. After a delete, results can be dropped or land on the wrong mailbox. Both the timer refresh of all mailboxes and the single-row refresh should update only the quota figures of mailboxes that still exist, and leave the rest of the list exactly as I left it.

In MainViewModel, the refresh-all callback writes the returned mailbox by position: it replaces mailboxes[i] whenever i is still below the list size. A delete during the run shifts positions, so a result can be skipped or written onto the wrong entry. Both that callback and the single-row one, which already looks up by id, replace the whole entry with the object the refresh started from, and that wipes out any edit saved in the meantime. The refresh only owns kbUsed and kbMax. So I will find the entry by id and copy just those two fields onto the current entry, and do the same in both paths. I am not blocking edits during a refresh, because that would be a worse experience for no real gain.

In RefreshTest, a shared helper starts with alice and bob and triggers the refresh through a lambda on MainViewModel. While the server has not yet answered, it deletes alice, saves bob with a new webmail address, and waits for the refresh to end. It then expects the list to hold only the edited bob, carrying the server's quota, and expects errorIds to be empty. One test runs the helper through refreshAll and one through refreshSingle. The superseded-job guard in the finally block is a separate concern that this test does not pin.